Screen tests keep their own private copies of the helpers that read a view's texts and a list's rows. The copies have drifted apart: one joins texts with a bare "|" and includes hidden views, while the others use " | " and skip hidden views and empty texts. Sign-in can only hand back a finished MainActivity, so a test cannot drive that window's lifecycle. Nothing lets a test fill in the login form with the terms box left unticked. The shared test base should provide these, and every screen should read texts the same way.

Today the base test class has one sign-in path. signIn fills the email and password fields, always ticks termsCheck, clicks loginButton with performClick, waits for LoginActivity to finish, and passes the next started intent to open. The caller only gets the MainActivity back, never its ActivityController, and the terms box cannot be left unticked. A login test that needs the refusal path, or a test that must pause, resume or recreate the main window, has nowhere to start from.

Reading views is copied across test classes. HrTest and PoolTest each have a private texts that keeps only visible TextViews and joins non-empty texts with " | ". TrainingTest's version appends every TextView's text plus a trailing "|" and ignores visibility. HrTest's rows skips hidden lists and header and footer rows. PoolTest's rows settles and then reads every adapter position. The drift is the real problem: the same screen text is asserted in different shapes depending on which class wrote the helper.

I am moving the visibility-aware texts and the header/footer-aware rows into the base class as public statics, taken from the HrTest form since that version handles the most cases. I'm splitting sign-in into three steps. typeIn opens LoginActivity, fills the fields, sets termsCheck to the agree argument, clicks through the shared click helper and returns the activity. signInWindow calls typeIn with agree set to true, waits for the activity to finish, and asserts that the started intent names MainActivity. That way a wrong target fails clearly and not later with a cast or null. It then builds and sets up the controller itself and idles the main looper before returning it. signIn keeps its signature and returns the window's activity, so existing callers need no change. Making these static lets helpers and other classes call them without a test instance. I could keep routing through open, but it returns only the activity, so building the controller here is simpler.

Other test classes have to follow. TrainingTest drops its copy, and its expected strings change from "a|b|" to "a | b", for example endsWith("pending"), startsWith("Leading Teams |"), and the rejection-note check loses its trailing bar. Since hidden TextViews now drop out, a row that used to include hidden text could read differently, so each assertion needs a look. HrTest just deletes its copies. PoolTest keeps its settle step under a new name, settledRows, which settles and then delegates to rows. Its back helper should also wait for pending tasks so that the screen it returns to has loaded. Unlike PoolTest's old rows, the shared rows skips header and footer rows and returns nothing for a hidden list, which is probably harmless for the providers list but still needs checking.

Tests should pin the row strings in the new " | " form. They should check that a hidden list yields an empty list and that typeIn with agree false leaves LoginActivity open. signInWindow should fail loudly if login starts anything other than MainActivity.